The plugin should hand out this payment manager as its implementation of the payment manager interface, but the class does not satisfy that interface today. Its methods use different names and an unclear observable type, several of its overrides have no interface counterpart, and it lacks the lifecycle and wallet operations the interface requires: pausing, releasing, acknowledging shown wallet alerts, forgetting the cached wallet, and encrypting a payload as request params. Callers need one consistent manager whose wallet, balance and pay-info methods behave as documented, so the plugin can construct it directly.

The class already does the real work. It loads the wallet through a request that feeds every response into a single consumer, applies a response only when no wallet is cached or the cached version is at most the new one, keeps listeners, fetches the payment config, and builds orders through bind strategies. But its public surface is named after an older contract: initialize, addWalletCallback, requestWallet, refreshWallet, onWalletLoaded, getKwaiCoin, hasDeposited, getDefaultPayItem, encryptPayload. Return types use io.reactivex.l, an unclear name, and the support annotation is the equally unclear android.support.annotation.a. The interface now speaks in terms of init, fetchWallet, Observable, NonNull and so on, and the plugin is switching to construct com.velbeno.plugin.payment.PaymentManager instead of PaymentManagerImpl, so this class has to line up.

I want to rename rather than add adapters. Keeping both the old and new names would leave two entry points for the same behaviour, and since walletConsumer and refresh both route through the wallet handler, I rename that to updateWallet and update the field comment and the refresh comment so they keep describing the real path. The same goes for the hasDeposited field comment, which should now point at isEnabled. Every io.reactivex.l becomes io.reactivex.Observable, including the locals and the error and just factories inside confirmPay and requestOrder, and the annotation on the order-info method becomes NonNull.

A few methods carry @Override without any matching interface method: refreshPayKeys, getFirstTimeGiftCoins and clearAccountData. I drop the annotation and keep them as plain public methods, because other code may still call them and removing them is a separate decision. getFrozenCoins maps onto the existing getDefaultPayItem body and returns defaultPayItem; whether that field really holds frozen coins still needs a look before anyone relies on the value.

fetchPayInfo currently inlines the choice between a cached key and fetching one first. I want it to delegate to the repository's encryptPayload, like fetchOrderInfo, queryOrder and the new request method do, so there is one place that decides how a payload becomes params. That probably matches what encryptPayload already does, but I should read PayKeyManager to be sure the behaviour is the same.

The new methods are small. pause does nothing, since nothing runs in the background between a pause and the next resume. release unregisters the lifecycle watcher from the application, clears the listeners and resets initialized, so a later init can run its setup again. getCoins exposes yellowDiamond. acknowledgeWallet clears the bind-phone and account-protect alert flags on the cached wallet and does nothing when no wallet is cached. reset nulls the wallet, and because updateWallet accepts any response when the cached wallet is null, the next wallet is taken regardless of version.

Other places need checking: callers of the old names across the project, the interface file for any method I have not matched, and the plugin's getPayRewardOptions now typed with Consumer. Tests should pin down that an older version does not replace a newer wallet but an equal one does, that after reset an older version is accepted, that acknowledgeWallet is harmless with no wallet, that release followed by init registers the watcher again, and that fetchPayInfo, fetchOrderInfo and request produce the same params for the same payload.